The edit bottom sheet test that stores a renamed and hidden app and reads it back can depend on which tests ran before it. Launcher-wide shared state from an earlier test can leak in. The test should always start from a clean slate, so it passes in any order.

renameAndHideAreStoredAndReadBack forces async tasks to run inline. It then builds a fresh Robolectric Activity and inflates the sheet, which probably stores its data through CustomInfoStore. Robolectric gives each test a new application, but static fields stay for the whole run. AppGlobals.instance is static, so it can still hold an object built from an earlier test's context and stores. That risk grows now that DynamicDrawableFactoryTest gains a test that builds a CustomIconProvider and sets an icon pack through IconCacheHolder. The rename and hide values could then go into, or be read from, stale state.

The simplest fix is to set AppGlobals.instance to null at the start of this test. The new provider test does the same, so the two tests stay consistent. The reset has to happen before the activity is built, because building or inflating may create the global again from the current context. A shared @Before or a reset helper might be cleaner later, and other tests that touch these globals probably need the same look. The test itself stays as it is: a rename and a hide flag written through the sheet must come back unchanged, whatever ran before.